Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so that readers and lint see the intent. Runtime behaviour must not change.

In Utils, permissionCheck skips the overlay permission below SDK 23. registerPayResultReceiver switches to the RECEIVER_NOT_EXPORTED overload at 33 and above. Both thresholds are bare integers. A reader has to recall that 23 is Marshmallow and 33 is Tiramisu. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal 23 and 33, so the comparisons and their boundaries (< M, >= TIRAMISU) keep exactly the same meaning.

The same cleanup belongs in FloatViewService (26 becomes O) and MainActivity (28 becomes P). MainActivity also sets layoutInDisplayCutoutMode from a commented literal 3, which I'll swap for LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Using TIRAMISU probably requires compiling against SDK 33 or newer, and that needs a look. No test should see a difference. A test could still confirm that receiver registration takes the flagged path on 33 and the plain path on 32, and that the overlay check is skipped on 22.